The presence subscription bookkeeping misbehaves over time. Once more than the recent-subscription limit are tracked, the oldest extension is copied into the evicted set but never leaves the active map. Evicted entries pile up across sends. Each batch leaves a timer thread behind. Disconnect can race with in-flight updates. The presence client should stay bounded and consistent during long sessions.

When a new subscription pushes statusByExtension past the recent limit (the comment describes MAX_RECENT 50), the code takes the first key and puts it into evictedStatuses, but the entry stays in statusByExtension. So the map never shrinks, and every later subscription "evicts" the same head key again. I'll remove the key from statusByExtension after copying it. In the send path, evictedStatuses is never cleared after the unsubscribe message goes out, so the same extensions are probably sent again on every batch. I'll clear it only inside the branch where the socket is non-null and we're authenticated. If the send can't happen, the evictions stay pending for the next attempt.

The batching timer creates a new java.util.Timer for each batch and never cancels it. That leaves a thread behind per batch. I'll capture the Timer in a local final and cancel it inside its own run, after nulling subscribeTimer, so a subscribe arriving mid-send still starts a fresh batch. Cancelling from within the task is allowed and just stops the thread after run returns. The disconnect path resets authenticated and clears three collections that the callback thread may be touching. I'll wrap that reset in synchronized(this). Whether the other mutators lock on the same monitor still needs a look. Tests should check that the map size stays at the limit, that an evicted key is unsubscribed exactly once, and that no timer threads build up.